The accessor for the logged-in player is named getUser_2, a name that says nothing about what it returns. It confuses anyone reading code that looks up goods, buildings, the city or the hero for the current player. Callers across the activities, the goods model and the tests should use one accessor whose name says it returns the current user. Behaviour must stay exactly the same.

In this gem-inlay screen, every lookup goes through getUser_2(). That covers the handed goods item, the candidate partner goods filtered by type, and the gem level applied to the equipment after a successful INLAY reply. What the method returns is fine. The problem is the name: the "_2" suffix is unclear and hints that other user objects exist. I want all these call sites to read getCurrentUser(). I am renaming the accessor everywhere rather than adding a second name beside the old one. Keeping both would let the unclear name linger and split callers between two spellings for the same object.

The rename has to reach every caller in the same step, or the build breaks. That includes the activities that go through MGameApplication.Instance() directly, UserGoods' description builder, and the HeroTest and SceneTest suites. I still need to search the whole project for leftover uses, including the accessor's definition in the base activity and in the application class. Nothing about null handling changes: the inlay branch still dereferences the result of getGood without a check, as it does now. The existing tests are the right guard. HeroTest checks goods types and hero attributes, and SceneTest checks builds and queues, all through the renamed accessor, so they should pass unchanged once they compile.